The contest registration screen's code is hard to work with. Its Rx chains, error logging, drawable lookup and unregister-dialog call use short, unclear method and class names like `n`, `z`, `G`, `R0`, `ba0.a_2.g` and `A3`. Nobody can tell at a glance what happens on register, unregister or load. I want this screen written with the normal, readable names of the libraries it already relies on, matching the cleanup under way elsewhere in the app. Registering, unregistering, calendar sync, progress display, messages, error reporting and the unregister dialog must behave exactly as they do today.

Right now `register()` shows the content progress and calls `contestInteractor.register(contest)`. It then chains the calendar sync with `.n { scheduleController.registerEventAsync(entity) }` and moves to the main thread with `.z(k30.a_2.a())`. After that it posts the success string through `.j { logError(...) }`, hides the progress in `.h { ... }`, and subscribes with `.G(...)`, whose error branch handles the 400300 conflict. `unregister()` has the same shape. The load path in `createView` uses a different set of letters: `.L`, `.v0`, `.R0`, because it is an Observable rather than a Single. It logs errors with `ba0.a_2.g`. Reading any of this means mentally translating every call, and that is the whole problem.

The need is readability, not a behaviour fix, so I'll map each call one-for-one onto the RxJava 2 name that matches its role. On the Single chains that gives `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doFinally` and `subscribe`. On the Observable chain it gives `doOnNext`, `observeOn` and `subscribe`. Logging becomes `Timber.e`. The drawable lookup becomes `ContextCompat.getDrawable`. The dialog call becomes `show(getActivity().supportFragmentManager, null)`. The other files going through the same cleanup, such as the QR scanner, the poll vote presenter and the meeting click handler, use exactly these equivalents. That is why I don't reach for alternatives like `doAfterTerminate` or `andThen`: staying consistent with them keeps the meaning identical and the codebase uniform.

The mapping I most need to get right is the one for `.h` and `.k`. The comment in the meeting handler says the progress is hidden "on both success and error", and the comments here say the block hides the progress shown at the start. `doFinally` covers success, error and disposal. That means the progress also goes away if the lifecycle disposes the subscription mid-request, which is what I want for a fragment. The second thing to keep is ordering. The calendar sync must stay inside `flatMap`, ahead of `doOnSuccess`, because the comment says the sync is chained before the success message. In the load chain, `doOnNext` must stay before `observeOn`, so `defineEntitySafe` and the assignment to `this.contest` run as the value arrives, before `bindTo`. I also keep both subscriptions registered before the load is requested, as the comment requires.

I'm careful not to touch anything beyond names. That covers the 400300 handling in the register error branch, `error(it)` in unregister, the `onContestUnregisterRequest` subscription that calls `unregister()`, and the divider and padding setup. Since the job is renaming only, I leave the `logError` calls for the success messages as they are.

The file then needs imports for `ContextCompat`, `AndroidSchedulers` and `Timber`. Those libraries are probably already on the classpath, since the sibling files import the same packages. I also want to confirm that `getActivity()` here returns a `FragmentActivity`, so `supportFragmentManager` resolves. The other call sites across the app that use the same short names belong to the wider cleanup and still need a look.

A test should pin down several things. `registerEventAsync` runs only after `register` succeeds, and the success message follows it. A failed register, for example a 400300, still hides the progress and reaches the conflict handling. An unregister request event triggers `unregister()`, which calls `unregisterEventAsync` and hides the progress either way. Loading stores the returned contest before binding it, so a later register acts on the loaded registration.